CallerIdProvider reads and writes the caller ID through a `preferences` field cast to a `PreferenceStore` type. Neither matches how the app preferences repository now exposes its store, so this code is out of step with the rest of the app. It should use the repository's real store, with the same behaviour: a stored ID is reused, and a blank one is replaced.

Right now `getOrCreateCallerId` reaches into `settingsRepository.preferences`, casts it to `app.prefs.store.PreferenceStore`, and calls `load` and `putString` with the key "caller_id_uuid". The repository is an `AppPreferences`. Other call sites go through its `prefs` field and the app's single SharedPreferences-backed storage class, so this cast and field name are probably stale. I'll switch to `settingsRepository.prefs.load` and `prefs.putString` and drop the old import. No cast should be needed if `prefs` is declared with the storage type; that still needs checking in `AppPreferences`. `SessionIdProvider` gets the identical treatment for "client_id".

The logic itself stays as it is. The storage's `load` returns "" for a missing key, so the `isBlank` check covers both absent and blank values. In that case a new `UUID.randomUUID()` string is generated and saved. The write is applied asynchronously, but the method returns the value it generated, so callers aren't affected. A test should pin two things. First, a non-blank stored ID comes back unchanged. Second, when the stored value is empty or whitespace, a 36-character UUID is stored under "caller_id_uuid" and returned.